The logout flag is written and read under the literal key "giant_user_is_logout" in many places across the SDK. One misspelled copy would quietly break the logout check. The key should be defined in one place, with every reader and writer using that definition.

In AccountSwitchActivity, the switch-account popup handler dismisses the popup, clears accid, and resets covert_accid. It then writes the logout flag with the raw string "giant_user_is_logout" and a boxed Boolean.valueOf(true). The same literal appears in ZTFabTabView, AccountManagerActivity, GiantSdkApi, ZTLibGiant and GiantUtil. GiantSdkApi.doUserCenter, ZTLibGiant.switchAccountQuadaNia and GiantUtil.loginAutoOrSwitchData all read it back. A typo in any one copy would split the flag, and the user center or switch gate would then act on stale state.

I'm routing every use through GiantConsts.GIANT_USER_IS_LOGOUT. In the same pass I'm doing the same for "giant_user_login_ways". Here I'm also passing a plain true, to match the other call sites. That only changes boxing style, as long as putPair still stores it as a boolean, which I should check. The stored key must stay exactly "giant_user_is_logout", so values already persisted by earlier installs still read back. A test should set the flag from this handler and confirm that GiantSdkApi.doUserCenter then refuses to open AccountManagerActivity.